In ChangeUserPhoneActivity, the callbacks that handle the SMS-code and phone-update responses use a one-letter name, `c`, for the response. That makes the handlers harder to read. Give the response variables a descriptive name without changing behaviour, matching naming cleanups elsewhere in the app.

The activity observes two LiveData sources from the view model, `getSmsResult()` and `getUpdateResult()`. Each lambda passes its value, named `c`, to `onCodeSent` or `onChangeResult`. `onCodeSent` also calls its `Resp` parameter `c`. It returns early on null, starts the countdown and shows `data` as a toast on success, and shows `message` otherwise. The single letter says nothing about what the object is. Renaming it to `resp` matches the response naming used in similar handlers elsewhere in the project, such as an `onApplyResult(BaseResp resp)`.

This is purely a rename of locals and a parameter, so behaviour must stay identical. The null guard, the `(CharSequence)` cast of `data`, the countdown start and the toast messages all keep working as they do now. I rename both lambdas and the `onCodeSent` parameter together. `onChangeResult`'s own parameter name probably deserves the same look. No new test is needed; existing flows just need to compile and behave as before.